The client repository carries leftover `// <fun> name` marker comments above each override, and the note on `insertClient` speaks of "dispatcher b rather than a", which tells a reader nothing. Tidy these comments so the file reads cleanly and the dispatcher choice is described in real terms.

In `ClientRepositoryImpl`, `searchClients`, `getQrCodeApp` and `insertClient` each sit under a `// <fun> ...` line that only repeats the function name. It adds noise and no meaning, so I will delete those markers. The comment inside `insertClient` says it uses "dispatcher b rather than a". The code there passes `dispatcher = Dispatchers.IO` and `context = Dispatchers.Main`, so the comment should name `Dispatchers.IO` directly. I contrast it with Default because the comment claims the network calls use something else. Their dispatcher arguments are not in the lines I have here, so I need to confirm that Default is actually what they pass before I commit to that wording.

This is comments only. Behaviour, dispatcher arguments and signatures stay exactly as they are, so there is nothing new for a test to check. A compile and the existing tests passing is enough. The other files in the change probably get the same marker cleanup, and I will check them for matching `<fun>` lines.